The Wi‑Fi helper's public methods all carry an unexplained "2" suffix (disconnect2, startScan2, getScanResults2, getConnectionInfo2, getWifiState2, isWifiEnabled2). The suffix says nothing about what the methods do, suggests there is some other version to choose between, and makes the Wi‑Fi repository harder to read. I'd like these methods to have plain, descriptive names that match the WifiManager operations they wrap, with every caller, including the scan repository, using those names. Behaviour must not change. This is purely a readability and naming cleanup.

WifiHelper is an object whose methods are thin wrappers over the WifiManager from getWifiManager(). disconnect2 returns wifiManager.disconnect(). startScan2, getScanResults2, getConnectionInfo2, getWifiState2 and isWifiEnabled2 each read or trigger the matching WifiManager member inside a try block. Nothing else in the helper uses the "2" suffix, and it adds no meaning. Inside the helper, the SSID comparison calls getConnectionInfo2, and setEnabledOrPrompt calls getWifiState2. WifiScanRepository calls disconnect2, startScan2, getConnectionInfo2 (twice, in the networkType 6 branch and the else branch) and getScanResults2 from inside withContext(Dispatchers.IO) blocks.

I'll rename each method to its unsuffixed form: disconnect, startScan, getScanResults, getConnectionInfo, getWifiState and isWifiEnabled. Then I'll update the internal calls and the repository calls to match. I could keep the old names as deprecated aliases that delegate to the new ones. But these are app-internal helpers, so aliases would only keep the confusing names around. A straight rename lets the compiler flag every missed call site. Other files in the project probably call these methods too, particularly getWifiState2 and isWifiEnabled2, which the repository doesn't use. I still need to search for every remaining reference and update it, or the build will break. None of the new names appear to clash with an existing method in the helper, but I'll confirm that while editing.

The method bodies, return types and nullability stay exactly as they are, so the repository's logic doesn't change. That includes isWifiConnected, whose body calls disconnect. The name and the action don't match, and that is worth a separate look rather than being folded into this rename. A test should show that nothing moved except names. With a mocked WifiManager, startScan, getScanResults, getConnectionInfo, getWifiState and isWifiEnabled should return what the manager reports. The repository methods should still reach the same helper operations they reached before.